Parsing the team course list fails because the server now sends each entry's `tutor` as an array of objects with a `name` field, not as an array of plain strings. The team course screen needs to parse this response again and still show tutor names.

Right now `TeamCourseBean.DataBean.ListBean` declares `tutor` as `List<String>`. When the JSON carries objects such as `{ "name": ... }`, the deserializer can't turn an object into a String, so the whole list fails to parse. The response shape changed, so the model has to follow it. I could write a custom adapter that flattens each object to its name string. That would leave callers untouched, but it hides the real structure and breaks as soon as the server adds more fields. A small nested `TutorBean` holding `name` matches the payload directly. I'll put it inside `ListBean`, the same pattern I'm using in `MemberCourseBean` and `MarketDetailBean`.

Anything that reads `getTutor()` probably treats the items as strings today, perhaps joining them for display. Those callers need a look so they use `getName()` instead. A test should feed a list entry with a tutor array of objects and check that every name comes through. Another case worth covering is an entry whose tutor array is empty.